The base activity and the navigation drawer fragment call support-library methods by short, unclear names like a(), b() and c(), on the drawer toggle, action bar, subscriptions, drawer layout and fragment transactions. These names don't match the support and RxJava APIs the project compiles against, and they hide what the code does. The calls should use the real public method names, so the code builds, reads clearly and behaves as intended.

In DiscipleBaseActivity, the toggle is synced through drawerToggle.a(). Each pending subscription is released through b() when the activity pauses. The up/home button is switched with ab.b(...) and ab.a(...). The drawer indicator is turned on with drawerToggle.a(true). Going by the surrounding intent (the comment about releasing subscriptions, and the enable/disable pairs on the ActionBar), these map to syncState, unsubscribe, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDrawerIndicatorEnabled. The trap is that a() and a(true) on the toggle are different methods, as are b(true) and a(true) on the ActionBar. I have to map each call by its role, not by its letter. The order of calls and the true/false arguments stay exactly as they are.

The same renaming is needed in NavigationDrawerFragment. That covers the overridden toggle callbacks, which must become onDrawerOpened and onDrawerClosed, or they won't override anything and the menu won't be invalidated. It also covers setDrawerShadow, closeDrawer, supportInvalidateOptionsMenu, and the fragment transaction calls (replace, commit). The drawable tint helpers are named by their full package paths. Other files probably have the same pattern and still need a look.

A test should check three things. Pausing unsubscribes every pending subscription and clears the list. Switching between up and drawer modes sets the ActionBar flags correctly. Opening or closing the drawer invalidates the options menu.